When the owner has no context, a permission request bails out early but still leaves the "request in progress" state set. Because onResult never runs to clear it, later permission requests can be blocked or misjudged as already running. The state should only be set once a request actually proceeds.

Right now `request` sets `isPermissionRequesting = true` first thing. After that it fetches `owner.getContext()` and returns if the context is null. The comment above the flag already admits the early return leaves it set. The flag is meant to stay true only until onResult is delivered, and that return delivers no result, so nothing clears it. Anything that checks the flag probably sees a request stuck in progress forever.

I could reset the flag to false inside the null branch, but the elvis-return keeps that branch terse. Moving the assignment to just after the context check is simpler, and it means the flag is only raised on a path that goes on to deliver a result. The local lists and flags don't depend on it, so the reordering is harmless. I'll update the comment to match. A test should call `request` with a null context and assert that the flag stays false and onResult is not called.